Using a gas can on a jetpack replaces the pack's fuel with the can's contents. It should add to it. Today, if the jetpack in the offhand already has fuel, that fuel is lost: the pack's stored level and the player's jetpack fuel variable are both set to exactly what the can held, and then the can is emptied. Refuelling a partly filled pack wastes fuel. The wanted result is that the pack ends up with its existing fuel plus the can's fuel, and the player's jetpack fuel matches that total.

Right now the procedure reads "gaslevel" from the main-hand can and writes that value in two places. One is the player capability's jetpackfuel, which is then synced. The other is "jetgaslevel" on the offhand item, reached through m_21206_. After that it zeroes the can's "gaslevel". Both writes are plain overwrites, so whatever the pack already held is discarded. The comment even admits this: the player-variable fuel is overwritten, not added to.

The fix is to make both writes the sum of the offhand "jetgaslevel" and the main-hand "gaslevel". Ordering matters, just as the existing comment warns. The capability value _setval has to be computed before "jetgaslevel" is updated, or it would count the can's fuel twice. It also has to be computed before "gaslevel" is zeroed, or it would miss the can's fuel. The NBT write reads the old "jetgaslevel" itself and comes before the zeroing, so each sum sees the old values.

I could instead set the capability from the freshly written "jetgaslevel". But that means reordering the block, and the current ordering comment says to keep it. Computing the same sum twice keeps the structure. I'm not adding a capacity cap, since nothing here shows a maximum. That probably deserves a separate look. A missing "jetgaslevel" tag reads as 0, so an empty pack behaves as before. A test should start with a pack holding some fuel and a can holding some fuel. It should then check that "jetgaslevel" and jetpackfuel both equal the sum, and that the can ends at 0.